ClickHandler does not compile. It declares that it implements both vn2 and tn2, and those two interfaces inherit kotlin.Function with different type arguments. The class should compile again. A button click (kind 1) must still run the action it was given, such as the cash screen's close request.

ClickHandler currently implements both vn2 and tn2. Its no-argument invoke() is marked as an override, and it runs the stored tn2 action and returns zu6.a. The build breaks because vn2 and tn2 both extend kotlin.Function with different type parameters, and a single class cannot inherit one generic interface with two parameterizations. Keeping tn2 is the wrong choice, because vn2 is the interface the announcement click path depends on. A wrapper class would mean changing every caller that passes ClickHandler as a tn2. So I drop tn2 from the implements clause, keep invoke() as an ordinary public method, and remove its @Override, since that method now overrides nothing.

I also note why tn2 is missing in the comment on the action field, so nobody adds it back. The riskiest case is any code that uses a ClickHandler where a tn2 is expected. Such call sites will stop compiling, and I still need to look for them and change them to pass the action, or a lambda that calls invoke(). A test should build a kind-1 ClickHandler, call invoke(), and check that the action ran once and that zu6.a is returned.